The fill test checks that a form with no saved accounts gets no datasets but still offers to save a password and email. Today it fakes this by pretending the form comes from another app. It should instead cover a web page shown inside the same app, whose site is its web domain, so that case is tested.

The negative case in the test builds a form from plain fields and then overrides the structure's activity component to a made-up "org.other" app. That proves the lookup keys on the app, but not the more common real case: a login form rendered in a web view, where the field reports a web domain and the site should come from that domain, not from the hosting app. An app that does have accounts can still show a page for a site that has none, and nothing currently checks that its accounts are not offered there.

I'll make the email field an anonymous EditText subclass whose onProvideAutofillStructure calls super and then sets the web domain to "other.example". It keeps the "emailAddress" hint and sits in a form with a password field, inside the same activity that returned alice and bob above. That needs the ViewStructure import. The assertions stay the same: datasets are null, and SaveInfo's type is the password flag or'd with the email-address flag, so saving still works for an unknown domain.